The shape settings tab still gets thumbnails for its shapes strip from the old image loader in Images. The rest of the app now loads images through Picasso via ApiResourceLoader. This tab should use the same shared Picasso instance for local resources, so one library and one cache handle all thumbnails and the old loader can be retired.

In ShapeSettingsTabFragment, getShapesAdapter builds a ShapesThemeAdapter from the activity context and the ImageLoader it gets from Images.INSTANCE.getImageLoader(). Other screens are moving to ApiResourceLoader.INSTANCE. The background and theme browsers and the item presenters take either picasso or picassoLocal from it, and the cache clearer goes through ApiResourceLoader.getCacheDir. If this tab keeps the old loader, the app ends up with two image stacks and two caches. It also leaves a dependency that blocks deleting Images.

Shape thumbnails are bundled or stored locally, not fetched from the API. So I use getPicassoLocal rather than getPicasso, which matches what BackGalleryFragment does for local thumbnails. In the fragment the change is just the imports and the one line that obtains the loader. ShapesThemeAdapter's constructor has to accept a Picasso now, and its bind code needs to use Picasso's load/into calls. I still need to check that adapter, since it probably changes with this. A test should confirm that the adapter is built with the local Picasso instance and that shape thumbnails still show in the HListView.